The built-in light patterns come with empty colour entries. Every preset factory in PatternData adds a byte array with no colour data, so a freshly built pattern has slots and nothing to show. Each preset should carry a real RGB value. The single-colour presets should be red, green and blue, in that order. The two multi-colour presets should run red, orange, yellow, green, blue, purple. Users who pick a default pattern should see light without having to set colours first. Any other copies of PatternData should match so the presets agree everywhere.

Each static builder in PatternData sets luminance, and most set frequency. The multi-colour ones set selectedIndex to 0. Each builder then appends to colors. Every appended entry is an empty byte array. buildPattern01 adds one, the next two builders add one each, and the last two add six each. The list sizes are right, but every entry has zero bytes. Any code that reads the red, green and blue components from an entry would find nothing, so the presets really carry no colour.

I want each entry to be a three-byte RGB triple, written as byte literals. Values at or above 0x80 need a (byte) cast because Java bytes are signed, so 0xFF and 0x80 are both cast. 0x00 needs no cast. The single-colour presets become pure red (FF,00,00), pure green (00,FF,00) and pure blue (00,00,FF). The two six-colour presets share one spectrum: red, orange (FF,80,00), yellow (FF,FF,00), green, blue and purple (80,00,FF). I could have moved that spectrum into a shared helper or constant. I'm keeping it inline to match how the builders are written now and to leave the structure alone. I'm also adding a fresh array on every call, so no caller gets an array shared with another pattern and can change it. Luminance, frequency and selectedIndex stay exactly as they are.

Another PatternData class uses getters and setters instead of direct field access. It needs the same values in the same order, or the two copies will build different presets. Whatever converts an entry into a device command or a UI swatch probably assumes three bytes per colour, so I still need to check that it indexes entries the way I'm filling them. If any saved pattern state was serialized with the old empty arrays, it will load unchanged. Only newly built presets get the colours.

A test should call each builder and check three things: the size of colors, that every entry has length 3, and the exact bytes. For example, buildPattern01 should yield {-1, 0, 0}, and the fifth entry of the multi-colour presets should be {0, 0, -1}. It should also check that the two PatternData variants return equal arrays for matching builders.